In the handwriting editor's effect panel, a wrinkle, light or other paper effect cannot be turned off once one is picked. Tapping the chosen effect again should remove it and bring the page back to how it looked before, so that users can try an effect and then go back to a plain page.

Each callback in HwEffectFragment.EffectListener (onWrinkleEffectChanged, onLightEffectChanged, onOtherEffectChanged) starts an RxUtil job that loads a bitmap from the path it gets. It then hands that bitmap to the matching setter on mDataBinding.g. Nothing handles a deselection. When the fragment reports that no effect is chosen, probably by passing an empty or null path, the code still tries to load it. The old overlay stays on the page or the load fails. I need to check what the fragment actually sends when the selected item is tapped again, so that the empty case really comes through this way.

The simplest fix is an early return. If TextUtils.isEmpty(path), I call setWrinkleEffectBmp, setLightEffectBmp or setOtherEffectBmp with null on the main thread, and I skip the background load. That also avoids starting a pointless async job just to produce null. isEmpty covers both null and "". I should confirm that the view's setters accept null and redraw without the overlay. The test should pick a light effect and see the page change. Then it taps the same item again and waits until the screenshot matches the unlit page exactly.